When a user shares a memo and picks an entry from the share popup that came from one of the extra initial intents, the app launches the main share target intent with that entry's component. It should launch that entry's own intent. As a result, those extra share options can open with the wrong action or data, or fail to open at all. Each entry in the popup should launch with the intent it was resolved from.

Today the popup list is built by adding the results of resolving `target` together with the ResolveInfos from querying each element of `initialIntents`. In `onItemClick`, though, the code always calls `setComponent` on `target` and starts `target`. Any ResolveInfo that came from an initial intent therefore gets started with the main share intent's action and extras. Those may not match what that activity expects. Each ResolveInfo's intent source is lost once it goes into `rList`.

My plan is to record, for each initial-intent ResolveInfo, which intent it came from, at the same point where it is added to `rList`. On click I look up the clicked item. If it is found, I set the component on that intent and start it. Otherwise I fall back to `target` as now. I am using an IdentityHashMap because ResolveInfo probably does not define value equality, and identity is what we need: the same objects stay in `rList` unless the sorting or adapter code copies them, which still needs a look. Keeping a parallel list indexed by position would break once `rList` is sorted. A test should check that picking an initial-intent entry starts that exact intent with the chosen component. It should also check that ordinary entries still start `target`. Reusing the intent means each pick overwrites the component set before, as the existing comment already says.